The main screen needs a working "زبان دستگاه" (device language) entry that opens the language screen. Tests should confirm this alongside the existing checks that screens opened from the main screen send to the most recently added device. The language screen must also show the stored choice even when Android opens it first, in a fresh process.

The current main-screen test adds two devices and checks that a screen opened from the start activity sends "*CT4321" to 09351112222, the last one added. It does not cover the language entry. I want tapping "زبان دستگاه" on the start activity to start LanguageActivity. The test should check this through the next started activity's component class name, not by inspecting the language screen itself. Because the test now covers more than one screen, I'm renaming it to say that the screens opened from here send to the last device.

LanguageActivity reads the stored "language" value from mshDevice. When Android launches it first in a new process, mshDevice.appContext is probably still null. So the language test should clear appContext before building the activity and still expect farsi2 and english1 to be drawn. That probably means the activity has to set up the context itself rather than rely on MainActivity having done it. Separately, I'm switching the SmsReceiver test from answering with AlertDialog.BUTTON_POSITIVE to Ui.yes(), and dropping the AlertDialog import that is no longer used.